The result handler on the buy-bundles screen no longer lines up with its fragment. It reaches views through a numbered binding getter and the flow view model through a getter method, and neither matches how the fragment now exposes its binding and view model. Its hand-off to the summary screen also goes through an unclearly named navigation call. The handler should work against the fragment's current binding and view model and use the standard navigation call. Toggling own/other number, the profile avatar and names, the action button and navigation to the summary must behave as before.

The handler switches on a position. For the visibility case it casts the value to a Boolean and hides the other-number layout and options while showing the own-number layout. It writes the view model's selectedAccountId and displayName into two text views. When a profile exists and the flag is true, it builds an initials drawable, stores the default msisdn without its prefix and the joined first and last name back into the view model, and writes them into the own-number texts. Position 1 attaches a BuyBundlesClickListener to the action button. The default case fills a Bundle and navigates to the summary fragment. All view access goes through fragment.getBinding16(), view model access goes through getTransactionFlowViewModel(), and navigation goes through navController.f.

Those accessors are the problem. The fragment now exposes a plain binding property and a transactionFlowViewModel property. The generated binding names its fields after the layout ids: ppt4, pt and ppt for the three layouts, number and name for the texts, tampei4 for the avatar and tampei1 for the button. The sibling top-up code is being renamed in a similar way, to new binding field names and selectedAccountId in place of accountDisplay. I could add a getBinding16()-style shim on the fragment to keep this handler untouched. That would leave two ways to reach the same binding, so I use the properties directly. For navigation, NavController.navigate with the action id, the Bundle and null options is the real API, and the unclearly named f should give way to it.

One point needs a careful look. The recipient texts and the own-number texts both map to binding.name and binding.number. The profile branch therefore writes into the same two views that were set a moment earlier, and that write wins. I need to confirm against the layout that this is one pair of views and not two pairs I have mixed up. The ordering comment still holds either way: the first writes show the old view model values, and the profile branch overwrites them. Other handlers and click listeners that still call getBinding16() or getTransactionFlowViewModel() probably need the same treatment, and I should search the project for them.

A test should drive the visibility case with true and with false. It should check that ppt4 and pt take the opposite visibility of ppt, and that with a profile and true the avatar drawable is set. It should check that selectedAccountId loses its prefix, that displayName is "first last" including the trailing space when the last name is empty, and that the name and number texts end up holding those values. Position 1 should leave a listener on tampei1. The default case should navigate to the summary action with serviceCharge and netPayable in the arguments.